The news edit action panel, and the channel update data that stores its timestamp in preferences, cast values to types they already have. Each edit, HTML edit and resubmit button casts its bean to the status-reset interface before calling the reset. The channel code casts the application singleton to Application or Context before using it. These casts add compiler warnings and clutter, and they hide whether the types really line up. Please remove them with no change in behavior. Every button should still start the same kind of status reset, and the stored channel timestamp should still be read, written and deleted as it is now.

In the action view, each reset button runs `(bean as IStatusResetAbleData).iStatusResetFunc(context, ...)` with one of the enum values. These are FOR_EDIT_BASIC and FOR_EDIT_HTML in the first status branch. The second branch adds FOR_RE_SUBMIT, and the abnormal branch has only FOR_RE_SUBMIT. The delete and preview actions next to them call `bean` directly with no cast. I believe the bean's declared type already satisfies the receiver of `iStatusResetFunc`, so the cast is a no-op that the compiler flags as unnecessary. I still need to confirm that, because it is what makes the cleanup valid.

The fix is to call `bean.iStatusResetFunc(...)` directly and drop the `IStatusResetAbleData` import, which this file then no longer uses. I prefer this to keeping the cast or wrapping it in a safe cast such as `as?` with a null check. A redundant hard cast can only fail at click time. If the bean type ever stops matching, I want the build to break instead of the app throwing a ClassCastException when someone taps "edit basic". Removing the cast moves that check to compile time.

The channel data class has the same pattern. `getLocal` casts `CApplication.self` to `Application` to get `applicationContext`. `delete` and `write` cast it to `Context` before calling the `preferences` helpers. Since `self` is probably already declared as an Application subclass, I can call both directly and drop the `android.app.Application` import. The `Context` import stays because other code in that file may still need it. The preferences file name, `KEY`, and the read, write and delete calls all stay the same, so stored data keeps its format.

No runtime path should change. If the project compiles with the casts gone, that confirms the types. A test should check that each button in each status branch, including abnormal, calls the reset with the same enum as before. For the channel data, a write, read, delete and read-again cycle should return the written value and then null.